The report edit logic in ReportBean decides what kind of report it is handling by comparing the connection id against bare numbers. The value -2 means "generated with a business class", and 0 means "no database connection", a native report. These magic numbers are scattered across the save, parameter and SQL-test paths. Only a comment explains them, and they can silently drift from how the rest of the code identifies report types. The comparisons should use the named report-type values that ReportVo already exposes, so the intent is readable and there is a single source of truth. Behaviour must not change.

Today, when the form's "cmbSrc" parameter is "BC", the bean stores -2 as the dbConId. Otherwise it takes the selected connection from SEL_CONN_PARAM. Later checks branch on that same number. A value of -2 forces the generic file name "Generated with Business Class", reads repExecutable from "repBusClaExec", and skips collecting report parameters. A value of 0 or -2 nulls out queryName and repQuery. In the SQL test path, a connectionId of 0 with no query yields "OK" without calling testSql. All of this hangs on literals that only comments explain, and a typo or a future renumbering would break it quietly.

ReportVo is the object whose dbConId these literals describe, so it is the natural home for the meanings. I'll refer to ReportVo.DB_CON_TYPE_REP_BUS_CLA and ReportVo.DB_CON_TYPE_NAT_REPORT at every site. I need to confirm those constants exist there with values -2 and 0. If they don't match, this stops being a pure refactor. I could introduce private constants in the bean instead, but that would duplicate the definition rather than share it with whatever else reads dbConId. I'll leave SEL_CONN_PARAM, the "BC" string and the request parameter names alone, because they are form keys, not report types.

One subtlety is that getDbConId() is an Integer, as the connectionId local shows, and the comparisons use == against a primitive. Whether that unboxes and compares by value depends on the constants' declared type. If they are int primitives, the comparison behaves exactly as it does with the literal. If they were Integer objects, == would compare references and could fail for boxed values. That would be a real regression, so I'll check the declaration. A null dbConId would still throw on unboxing at these checks, just as it does now. The null guard on connectionId in the test branch only covers the testSql call, and the else-if still unboxes. I'm not changing that here.

Since behaviour should be identical, tests should pin down the existing outcomes. A "BC" submission should yield dbConId -2, the generic file name, a null query and no parameters. A native report with connection 0 should get a null queryName and repQuery, and testing it without a query should return "OK". A normal connection should still collect parameters and route to testSql.